On the sign-up confirmation screen, and several other fragments, the root view's key listener consumes every key event, not only back. Other keys never reach their default handling. Only back should be intercepted, and it should still navigate once per press.

Right now SignUpConfirmation's onKey returns true for everything. For any non-ACTION_DOWN event it returns true, and for an ACTION_DOWN of any key other than back it also returns true. Only a back ACTION_DOWN calls onBackButtonPressed. The intent was to keep the activity's back handling from running and to stop the back ACTION_UP from causing a second navigation. Blanket consumption overshoots that and swallows unrelated keys too. I'll keep the structure and narrow it. Non-down events return keyCode == KeyEvent.KEYCODE_BACK, and a non-back ACTION_DOWN returns false. I'm not dropping the ACTION_UP consumption for back, because that is what prevents double navigation.

The comment needs updating to say only back is consumed. The same pattern exists in InviteProvider, ForgotPasswordEmail, SelectPatient, CreateOrResetPassword, ChangePassword, AddProvider and SignUp, so they get the same fix. A test should check four things: back down navigates once, back up returns true without navigating, other keys return false on both down and up, and the back ACTION_DOWN result stays unchanged.